Two field validators accept bad input. A date field passes as long as the text looks like the pattern, so values such as "2024-13-05" or "2023-02-29" get through even though no such day exists. A key list field whose regular expression happens to match passes even when it has no delimiter at all, as with "abc". Both should be rejected, while blank and null values stay valid.

The date check already rejects "2024-1-5" and "2024/01/05" and accepts "2024-01-05" and null. That points to a length-and-shape comparison against the pattern, probably with lenient or no calendar parsing, so an out-of-range month or a February 29 in a non-leap year slips through. I want IsDateValidator to keep the length rule but also parse strictly, so the value must be a real calendar date. The test name should say both things. The cases to pin are month 13 and 2023-02-29, next to the existing valid, malformed and null cases.

For PatternNullRepeatValidator, the repeat check probably splits on the delimiter and looks for duplicates after it. When the delimiter is missing there is nothing to compare, so the value passes on the regex alone. The existing "keys" regexp forces a colon, which hides this. I'm adding a looser field, looseKeys, whose regexp "[a-z:,]+" matches "abc", so only a required-delimiter rule can fail it. Blank input such as " " must still pass, and the duplicate and uppercase cases on "keys" must keep failing.